Some local names in the drawer list adapter and the RSS list view are vague or misleading, such as `s2`, `temp1` and `itemStyleAlng`, and one method builds a JSON object that is never used. This makes the code harder to read and maintain. The goal is clearer, purpose-revealing names and no dead setup code, with no change in behaviour.

In `DrawerListAdapter`, two branches build a throwaway `ViewStyle` named `s2`: the image-row branch and the branch for items whose name is null, empty or "null". In each, the style's width is set to "100%" and its background image is copied from `mItem.theme.backgroundImage`. It is used only to feed `styleHelper.computeSize`, which fills the `AbsListView.LayoutParams`. The name says nothing about that job, so I'm renaming it `sizeStyle` in both branches. The work stays the same: same width, same background image, same call arguments. I'm leaving the duplicated block alone rather than pulling it into a helper, so this stays a pure rename. Both variables are local to their own block, so the rename can't collide with anything else.

The same cleanup applies to `RSSListView`. The constructor parameter `itemStyleAlng` becomes `itemAlterStyle`, matching the field it is assigned to. Because the names now match, the assignment needs `this.` to keep pointing at the field. `temp1` becomes `length`, and the `urlCode` expression is otherwise untouched. The unused `line0` and `line0Style` objects are never put into `item`, so removing them changes no output. There is nothing new to test. Existing behaviour, the drawer row sizes and the RSS cache key, should come out exactly as before.